The base fragment helper that opens the privacy policy and terms-of-use pages is called `showToast`, even though it shows no toast. This misleads anyone who reads or calls it. It needs a name that says it opens the terms page, and every caller must move to that name.

Today `BaseFragment.showToast(String message)` checks `getBaseActivity()` for null and then hands its argument to `getBaseActivity().openTermsAndConditions(message)`. The OTP input fragment calls it from `onClickPrivacyPolicy` with "%s/disclaimer" and from `onClickTermsOfUse` with "%s/tos". The phone input fragment does the same. The behaviour is fine, but the name hides what happens. Someone may call it expecting a toast and get a page opened instead.

I will rename the method to `openTermsAndConditions(String termsUrl)`, matching the activity method it forwards to. I will also rename the parameter so the URL template is clear. The null check and the forwarding stay exactly as they are. I prefer a rename to leaving a deprecated `showToast` alias, because keeping the wrong name alive defeats the point. So both fragments' handlers must switch to the new name. Other callers of `showToast` probably need a look too, since any missed one will fail to compile. A test should check that tapping either link still passes the same "%s/..." string to the activity.